The network helper class in the basetool network package is named NetworkUtils2. The "2" suggests a duplicate or a temporary copy, which confuses anyone reading call sites. The class should be named NetworkUtils, and every caller across the app and its components should keep compiling and behaving exactly as it does today.

The class is a pure rename with no logic change. NetworkUtils2 is an abstract class of static helpers such as isNetworkAvailable, isWifiConnected, getNetworkTypeCode, getNetworkClass and getNetworkTypeName, and each public method is wrapped in BlockTracer2 enter/exit pairs. I keep that class body and its tracer ids untouched and change only the class name, so the file also has to be renamed. In this template download helper, showDownloadDialog checks isNetworkAvailable before startDownloadAndSave. Here I only switch the import and that one call.

Every other importer has to change with it, or the build breaks. That includes WorkFileActions, WorkDetailActivity, WorksFragment, NetworkCostTracker, NetworkMonitor, ImageLoadTracker, UserDiagnosisManager, an APM file, and probably more. Comments that name the old class should be updated too. Afterwards I will grep for NetworkUtils2, including any reflection, proguard rules or string references. I won't keep a deprecated alias, because that would keep the confusing name alive. Tests only need to confirm that the project compiles and that the network-gated paths behave as before.